The driver-space test checks that open and finished deliveries, earnings, cash, reviews and tips appear, but it never checks the order of open deliveries. The driver screen is meant to list the oldest open order first and mark it as the priority one. The test should pin down that the earliest-created open delivery is shown first and flagged "Prioritaire", even when it was placed after another order.

Right now myDeliveriesOpenAndFinishedWithEarningsCashReviewsAndTips creates one ON_THE_WAY delivery and one DELIVERED delivery. With a single open order, any sort order on the screen passes, so the ordering goes untested. The screen now sorts open orders with ByCreatedAsc, which compares createdAt ascending, instead of an inline sortedBy. I want a test that would fail if that comparator were reversed or if the list fell back to insertion order. So I add a second ON_THE_WAY delivery after the first one, then use edit to set its createdAt to one minute before server(open).createdAt. Placement order and creation order now disagree, and only a sort by createdAt puts the newer-placed order first.

For the assertion I look for a node that carries both "Prioritaire" and number(older), using merged = true because the badge and the order number are probably separate text children inside one row. This needs hasText imported from compose ui-test. I keep the existing waitFor(number(open)) so the list is known to have loaded before the check. I rename the test to say oldest-first, so a failure reads clearly.